The toolbar and status bar setup in the more-results search screen uses bare numbers: a color of -1, a window flag of Integer.MIN_VALUE, and 67108864. Nobody reading it can tell what these mean or safely change them. The code should say what it does in readable terms while the screen looks and behaves exactly as it does now.

Right now the activity sets the toolbar title color with -1 and, on API 21 and up, adds the window flag Integer.MIN_VALUE and clears 67108864 before setting the status bar to colorPrimaryDark. -1 is opaque white as an ARGB int, which is Color.WHITE. Integer.MIN_VALUE is the high bit, 0x80000000, which matches WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which matches FLAG_TRANSLUCENT_STATUS. That pairing makes sense, because setStatusBarColor only takes effect when the window draws the system bar backgrounds and the status bar is not translucent. So I swap in the named framework constants and add the Color and WindowManager imports.

Using the platform constants is better than adding local named fields, because they are the documented meaning and are inlined at compile time, so behavior does not change. The existing SDK_INT >= 21 guard stays, since both the flags and setStatusBarColor depend on it. Nothing new needs a test. A quick visual check that the title is still white and the status bar is still tinted is enough.